The boat mixin's enchantment-loading code checks the saved tag's type with a bare numeric literal, 10. It is unclear what that number means. Make the compound-type check self-explanatory, keep loading behaviour exactly as it is, and apply the same convention elsewhere where it fits.

In mep$readEnchantments, which is injected at the tail of readAdditionalSaveData, the code calls tag.contains("mep$EnchantedItem", 10). If that passes, it parses the compound into an ItemStack with ItemStack.parse against the level's registry access, falls back to ItemStack.EMPTY, and stores the result with mep$setEnchantedItem. The 10 is the NBT type id for a compound, but nothing at the call site says so. A reader has to already know the id table to see that the check rejects a key stored as some other tag type.

I'll use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which needs a new import. A private local constant would only duplicate what the game already defines. The value is the same, so save compatibility and edge cases such as a missing or wrongly typed key behave exactly as before. Other mixins may use the same magic-number pattern and are worth checking. A round-trip save and load of an enchanted boat would confirm that nothing regressed.